On the edit-profile page, choosing an avatar in the picker and pressing submit saves it as the user's stored avatar right away, before the profile is sent to the server. If the user backs out or the request never succeeds, the app keeps showing an avatar the server never took. The stored avatar should change only once the server has accepted the profile update.

Today the submit listener set up in obtainAvatarsSuccess writes the picked URL into UserHelper.setHeadimgurl and also loads it into iv_avatar when the selection is non-empty. That makes local state run ahead of the server. patchProfileSuccess only saves the nickname before finishing. I'll keep the preview in the listener, so the user still sees the chosen avatar, and leave userHeadUrl holding the choice. The UserHelper write moves into patchProfileSuccess, next to the nickname and under the same non-empty check. An empty selection then leaves both the stored avatar and the preview alone, as it does now. I could also roll the preview back on failure, but the page stays open in that case, so the preview is still the user's pending choice.

The existing account test should pin down both sides. It captures UserHelper.getHeadimgurl() before opening the picker. After submit, and before the profile is sent, the stored value must still equal that captured value. After the round trip and going back, the stored value must equal the URL the server served, matching the profile's headimgurl.